The font helper loads its Roboto typefaces from hard-coded asset paths. Both the helper and its callers pick a typeface by bare numbers such as 2048 and 4096. Nothing in the code says which number means bold, regular, light or italic, so callers guess and mistakes are easy. Callers and the helper should refer to each font by a readable shared name, and behaviour should stay the same.

Right now FontUtils lazily creates four Typefaces from the asset manager. It passes literal paths under "font/" for italic, bold, light and regular. getFont then switches on the integers 2048, 4096, 8192 and 16384 and returns the matching cached typeface. Callers in the setting adapter, the old splash activity, the drawer adapter and MainActivity pass those same magic numbers. A reader of a line like getFont(4096) has to open FontUtils to learn that it means bold. I want the codes and asset paths named in one place. AppConfig is already the shared config class that every one of these callers except the drawer adapter uses. So I'm putting constants there for the four font codes and the four load paths, rather than making a separate enum. An enum would mean changing getFont's int signature and every caller's type for no real gain.

The switch needs its case labels to be compile-time constants. So the AppConfig font codes must be static final ints, and probably keep the same numeric values so nothing else that passes raw ints breaks. The path constants must keep the exact asset file names, or createFromAsset will throw. I'll update every caller to use the named constants. I still need to grep for any leftover literal codes, because an unknown code falls out of the switch. The drawer adapter also needs an AppConfig import. A test should check that each named constant returns the same typeface as before.